Saving a label bitmap as a PNG sets up its main-thread callback machinery in the constructor, before any work is done. The callback hand-off should be created only when the write finishes, keeping construction minimal. The save and the main-thread notification must behave as before.

Right now the constructor builds the target file under the external pictures directory. It creates a Handler on the main looper, then starts a thread that compresses the bitmap to PNG. When the thread finishes, it posts onSaveCompleted with the file Uri and the share state through that captured handler. The handler is only needed at that final step, yet it is made eagerly on the calling thread. That makes the constructor depend on Android's looper setup even though nothing is posted until later. This probably matters for callers or tests that construct the object where that setup is awkward.

I'll create the Handler inside the worker thread, right before posting. Because it still targets Looper.getMainLooper(), the callback still runs on the main thread. onSaveComplete is still read when the posted runnable runs. An IOException still surfaces as a RuntimeException before any post, so no callback fires on failure. A test should check that a successful save calls onSaveCompleted on the main looper with the right Uri and state.